The editors keep the working picture in SharedState under different names. This loader reads SharedState.bitmap, while the square loader reads SharedState.image. Screens that should show the same picture can end up showing different or stale images. Every screen should read one shared current picture under a single clear name.

Right now LoadImageTask's doInBackground sets blurProgress to 100, builds the filter chain, and renders SharedState.bitmap through gpuImage.b into sourceBitmap. onPostExecute then puts that same SharedState.bitmap on touchImage and filterRenderer, and calls gpuImage.a(). Other code reads SharedState.image for what is probably the same picture. The two names let one screen write a field that another never reads. I'm folding both into SharedState.currentBitmap and renaming the unclear gpuImage.a() to requestRender(), so the call reads as a render request.

I'll rename rather than alias the old field, so no reader is left behind. That means SquareLoadTask, ApplyEffectTask, CascadingItemCallback, the new shape and filter listeners, and PaperScrapBookActivity all change with this, along with the renamed pending and URI flags. A test should check that a picture stored in currentBitmap shows up both on touchImage and as the blurred background after the load.